The destructured lambda parameter in the PinStatus lookups of User.isEnabled and User.isFirstUse is named `id`, yet it is compared with pinType.value. The name should say what the field holds, so readers don't mistake it for an identifier. Behaviour must not change.

Today isEnabled and isFirstUse each call pinStatus.find with a lambda that destructures a PinStatus. The first component is bound as `id` and compared against pinType.value. That value is a pin type, so `id` reads like a record identifier and hides what the match is on. The doc comment already talks about a PinStatus id equalling pinType.value, which probably came from the same naming. I'll rename the binding to `type` in both places. Destructuring is positional, so the name has no effect on which component is read. The results stay the same: false for a null pinType, false when nothing matches, and only the first match is consulted.

I'm keeping the destructuring rather than switching to property access. It's the smallest edit and keeps the two functions alike. The first component's actual property name still needs a look. Shadowing `type` might be confusing if User has its own `type`, and getUserType reads one. Inside the lambda the local wins, so the results stay the same. Existing tests for isEnabled and isFirstUse should pass untouched: null pinType, no match, and first-match-only.